The home screen fragment works, but much of it is written with bare numbers whose meaning you can only learn from comments: calendar fields, a span flag, touch action codes, the preferences mode and the device type ids passed to the control panel. It also carries leftovers, such as an unused weather request object and needless casts, conversions and qualifiers. I want the same cleanup the other screens are getting, with named Android and project values and tidy code, so it reads clearly and stays in step with them. Behaviour must not change at all.

Today HomeFragment reads Calendar fields by raw index, with 11 for the release hour in the night check and 7 when stepping the forecast rows forward a day. It passes 33 as the span flag on the temperature text and switches on MotionEvent actions 0 to 3 in the banner touch listener. It opens PREF_HSMART with mode 0 and sends deviceTypeId as 3, 1 and 2 for air, light and blind. Each of these except the mode and the device ids has a comment that translates the number. The screens that share these ids, MainActivity and GeneralContorlActivity, are moving to named device type constants in Const, and the other screens that open PREF_HSMART are moving to MODE_PRIVATE. This fragment should match them.

I will not write new local constants. I will use the framework names: Calendar.HOUR_OF_DAY and Calendar.DAY_OF_WEEK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (this needs the android.text.Spanned import), MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, and Context.MODE_PRIVATE. Context is probably imported already, but I need to check. For the device ids I will use Const.DEVICE_TYPE_AIR, DEVICE_TYPE_LIGHT and DEVICE_TYPE_BLIND, the same names the other screens use, so one table defines the ids. Those constants must equal 3, 1 and 2, or ContorlPanelActivity will get a different extra. Once a name says what a comment used to explain, I shorten the comment to keep only the part that still adds meaning, such as the 24dp span stopping before the trailing ℃, or autoplay resuming after 4 s.

Then the leftovers. In requestWeather, request starts as null and a ChinaObserve is built and thrown away before the branch picks ChinaAll or another request. I will declare request without a value and delete the stray construction. Every path assigns request, so the compiler will accept it. Before I delete it, I need to check that the ChinaObserve constructor has no side effects, such as registering the listener or starting a fetch. variableAssignment and bannerAssignment are ordinary methods, so HomeFragment.this can become this there. Inside the anonymous listeners, the outer qualifier has to stay. new String(json) around a value that is already a String, Long.valueOf(lastUpdateTime) in a subtraction with a primitive long, and the casts to ADBanner and View on typed list gets all do nothing. I will also rename DayNum to dayNum and localException to e.

The risk is a silent change in value, so I compare each name to the number it replaces. HOUR_OF_DAY is 11 and DAY_OF_WEEK is 7. SPAN_EXCLUSIVE_EXCLUSIVE is 33. ACTION_DOWN, UP, MOVE and CANCEL are 0, 1, 2 and 3, so the grouping stays DOWN with MOVE and UP with CANCEL. MODE_PRIVATE is 0. The bounds stay as they are: hour above 17 or below 8 means night, the 30*60*1000 ms refresh threshold is unchanged, and the day-of-month check that triggers relocation is unchanged.

Nothing else in this file depends on what I rename. The shared preference keys BANNER_INFO, DISTRICT_CITY and UPDATE_TIME stay the same, so the data PersonalFragment and LoginActivity read and write is untouched.

Since this is a pure refactor, tests should pin down that the behaviour stays the same. A release time at hour 19 should count as night and one at hour 8 as day. The three control buttons should start ContorlPanelActivity with deviceTypeId 3, 1 and 2 and the matching names. The temperature span should cover every character except the last. Pressing or moving on the banner should cancel a pending message 0, and releasing or cancelling should post it again with a 4000 ms delay. A weather request in full mode and one in observe-only mode should each send exactly one request.